Tapping the like (love) or favorite button in the local playback screen before the work's details have finished loading can crash the app. The taps should simply do nothing until the work is known, so users who tap early don't lose the app.

Right now the iv_love and iv_favorite click handlers in PlayLocalActivity go straight into the login check and then act on worksBean. gotoFavorite() does the same. worksBean is filled in only once the work's details arrive, so an early tap probably hits a null worksBean and throws. The same problem exists in PlayMusicActivity and PlayHomeActivity, and those need the same fix.

I'll put a null check on worksBean at the top of each entry point, before isLoginAndToLogin(). In the switch cases that means break, and in gotoFavorite it means return. Checking first also keeps a logged-out user from being sent to the login screen for an action that can't happen yet. Another option is to disable the buttons until loading finishes, but that touches more state and has to be reset correctly in every load path. A guard at the entry is smaller and covers every caller of gotoFavorite. A test should tap like and favorite with worksBean still null and check that nothing crashes and no dialog or login screen opens. Once the work has loaded, both buttons should behave as they do now.